The test host for our Robolectric tests can launch activities, switch tabs and follow started intents. It has no way to look at or tap a row in a list or grid, and no way to set a user preference first. Without that, browsing flows like opening a category from the home grid cannot be tested.

The Host helper class already resets state, launches activities, and builds the next started activity from its intent. Browsing tests need two more things. They need to inspect the view an adapter produces for a given position. They also need to tap that position the way a user would, so the item click listener fires and any posted work runs. I'll build the row by calling the adapter's getView with no recycled view and the AdapterView as parent. That gives the same layout the screen would inflate, whether or not the view is laid out. A tap goes through performItemClick with that row, the position and the adapter's item id, then idles the looper. That way toasts and started activities are visible right after the call.

Some behaviour probably depends on stored settings, so I'm also adding a small setter that writes to the default SharedPreferences. It stores Booleans as booleans and treats everything else as a String, and it commits synchronously so the value is there before the activity reads it. Any other type would fail the cast, which is acceptable in test code. The new browse tests exercise the row and click helpers: the home grid's four cells, the no-network toast, and drilling from types into contents.